Every http or https link tapped in the in-app web view now loads in that same view, beside the Android2Js bridge, even when it points to an unrelated site. Pages from the site the screen opened on should stay in-app. Links to other sites should open in the device's browser instead.

In shouldOverrideUrlLoading, any URL starting with "http" returns false, so the WebView loads it itself. That means a page from any site, reached by following a link, runs in the view where Android2Js is attached, and the bridge was only meant for our own pages. I want to decide by host. The home host comes from the "url" intent extra when that extra is an absolute http address. Otherwise it comes from SystemConfig.getBaseUrl(), since the extra is probably a relative path in that case. I compare the home host with the target host, ignoring case, and wrap the home host in String.valueOf so a null host never matches.

When the hosts differ, I fire ACTION_VIEW with the URL. I check resolveActivity first, so a device with no browser does nothing instead of crashing. I return true in both cases, so the WebView never loads the page.

The match is on the exact host, so a subdomain of our site also goes to the browser. That is stricter than matching on the domain suffix, and I accept it for now. I still need to check that every caller passes the "url" extra, because the code calls startsWith on it.

Tests should cover four cases:
- a link on the same host returns false and loads in place;
- a link on a foreign host launches the intent and returns true;
- a relative start URL falls back to the base URL's host;
- with no browser installed, the call returns true without throwing.